The email validation flow uses two validation type values, LOGIN and PASSWORD, to tell its two uses apart. These names are misleading. The flow does not log anyone in or set a password. It verifies an email address as part of recovering either a forgotten user login or a forgotten password. The values should be renamed so that each name says which recovery it serves. The behaviour of each branch must stay exactly as it is now. This matters because more recovery-related validation is likely to be added, and the current names invite confusion.

In EmailValidationDismissListener the code switches on fragment.validationType in several places: the case 0, case 1, case 2 and case 3 branches of the dialog dismissal handling. In the LOGIN branches it sets loginRecoverViewModel flags (isValidated or isEncrypted) and, where it navigates, attaches LoginRecoveryFragment. In the PASSWORD branches it sets pswRecoverViewModel flags (recoveryComplete or recoveryValidated) and, where it navigates, attaches PswRecoverStepOneFragment. So LOGIN really means "recovering the user" and PASSWORD means "recovering the password". The enum names don't reflect that.

I'll rename the enum constants themselves to RECOVER_USER and RECOVER_PASSWORD, and update every switch label to match. I won't add aliases or map the old names. A plain rename lets the compiler find every use, because any switch label left with an old name will stop compiling. EmailValidationClickListener has the same kind of switch and needs the same relabelling. The enum declaration has to change too, and so does wherever validationType is assigned. Those assignment sites probably sit where the recovery fragments start email validation, and they still need a look. I also need to check for anything that relies on the constant names as strings, such as valueOf or name() calls and saved state. The listener is Serializable, and anything that persists the enum by name would break across the rename.

Each branch keeps its current body. Only the labels change. A test should pin this down for each validation type and each of the four dismissal cases. With RECOVER_USER, the right loginRecoverViewModel flag must be set and LoginRecoveryFragment attached where navigation happens. With RECOVER_PASSWORD, the right pswRecoverViewModel flag must be set and PswRecoverStepOneFragment attached where navigation happens.